When a chat card opens its video in the player page, the video does not behave as a user expects. The page should start playing the card's remote video on its own and keep playing, and tapping the play/pause button while it plays should pause it. Today the start and pause reactions inside the player seem to be swapped, so the video does not reliably run after opening and the button does not pause it. This matters because every card video goes through this page. The existing behaviour of showing the error view when no video source is given must stay.

In VideoViewComponent's event handling, a CountEvent currently makes the layer host's videoView call pausePlayer, and an IndexEvent makes it call startPlayer. The event names do not say what they mean, so their roles are unclear from the names alone. Judging by the symptoms, the event that arrives as playback should begin is probably the one that pauses, and the one raised by the play/pause button while playing probably restarts the player instead of pausing it. The simplest fix that matches the intent is to swap the two reactions: CountEvent starts the player and IndexEvent pauses it. I keep the event types and who sends them as they are, since changing the senders would touch more code than the handler that is wrong. Before settling, the places that emit these two events still need a look to confirm this reading.

The test I want follows the real card path rather than building an intent by hand. It calls SchemeRouter.openRoma with a VideoPlayerModel whose extras carry param_remote_url, passing the application context as a card does. It then takes the next started activity from the application's shadow and builds CommonVideoPlayerActivity from that intent. Going through the router with a non-activity context is the edge case worth covering, because that is how cards actually open the page.

After idling the main looper for two seconds, the test checks that vVideoLayout is visible, that it is playing, and that the current play position is at least 2000 ms, so the video has actually been running and was not just started and then paused. Then it clicks the play/pause view with id ah6, idles again, and asserts the layout is no longer playing. The existing test for the no-source error view stays as it is. The class comment changes to describe both cases.